In the mix sound list, the ad slot goes in at index 3. When there are fewer than three sounds, an ad load or a later refresh of the list throws an exception. Short lists should still show the ad, placed after the last sound, without crashing.

Right now both setItems and addAdItem insert a null ad placeholder at a fixed index 3. The Javadoc even warns that this needs at least three items, or add throws. List.add with an index greater than size throws IndexOutOfBoundsException, so a list of zero, one or two sounds crashes. That can happen as soon as the ad arrives in addAdItem, or on any setItems call once hasAdItem is true. The fix is to clamp the index to Math.min(3, size). A list with three or more items then keeps the ad at position 3, and a shorter one gets it appended at the end, which add allows. I'd rather clamp than skip the ad on short lists, because skipping would silently drop the slot and make the result depend on when the data loaded.

Because setItems clears the list first, the clamp uses the freshly copied size, so an empty list ends up with just the ad. The Javadoc needs updating to describe this. Code that maps adapter positions back to models, such as view type lookup or click handling, probably assumes the null sits at 3. That still needs a look. Tests should cover sizes 0, 2, 3 and 5, in both orders: ad first then items, and items first then ad.